Several places that launch screens use a local Intent named `intent1`, even though there is only one intent in each scope. The "1" suggests a second intent that does not exist, which makes the launching code harder to read. This affects the attachment layout's camera and scan launches and the device-view screen. These locals should have a plain, conventional name across both places. Nothing users see should change: the same screens open with the same extras and request codes.

Today `EquipAttachLayout` builds an intent for `QPIMediaActivity` when no image has been taken yet. It puts `hideVideo` and `hideVoice` as true, adds `locationName` when that is non-empty, and starts it for result with `position`. When no scan comment exists, it starts `CaptureActivity` the same way. Every one of these locals is called `intent1`, and so is the one in the `mIvphoto` click listener. `DeviceViewActivity` does the same in its capture launch and in both the `@09` and `@08` branches. No scope holds a second intent, so the suffix only adds noise.

I am renaming each of these locals to `intent` and touching nothing else. Extras, target classes and request codes all stay as they are. I considered pulling the repeated `QPIMediaActivity` setup into a shared helper, since it appears twice in the layout. I am keeping this purely a rename so the review stays trivial and behavior cannot drift. The main risk is a clash with an existing `intent` in an enclosing scope. A local clash would fail to compile. A field or outer variable named `intent` could be silently shadowed inside the anonymous listeners, so I still need to check each enclosing method.

Separately, the `mIvphoto` listener builds its intent but never starts it. The rename leaves that as is, and it needs a look on its own. For testing, a build confirms the rename. A quick check should pin down that tapping an unphotographed or unscanned item still opens the media or capture screen with the same extras and the `position` request code. It should also confirm that device view still forwards scanned codes to the web view with request code 2.